The card transaction details screen does not build: the helpers that load a transaction and drive the screen live outside its view model, but can't reach its state, effects or dependencies. The screen needs to open, load and display a transaction again.

Today `CardTransactionDetailsViewModel` keeps `transactionId`, both use cases, `state` and `effects` private. But `CardTransactionDetailsCallback` assigns `viewModel.state.value` when details arrive and calls `handleFailure`, and the fragment's helper classes call into the view model too. From outside the class, private members are out of reach, so this cannot compile. I could fold the callback logic back into the view model as lambdas. But the callback, click listener and fragment lambda are already separate classes in this module, so widening these members to `internal` is the smallest fix.

`navigateHomeOnBack` can stay private, since no outside helper reads it. A test should check that the state starts as `Loading` and becomes `Transaction` with the mapped fields after a successful load. It should also check that any failure produces the same generic error, and that effects emitted with no collector are dropped.